The station picker is launched with the bare number 10034 as its request code. That literal is repeated in many fragments, each time in the launch and again in the onActivityResult check, and comments have to remind readers that the two must match. The same pattern appears for other codes such as 10016. Each request code should be defined once and shared, so the two sides cannot drift apart, collisions are easy to spot, and the intent is readable.

Right now OrderListFragment opens StationPickActivity2 with startActivityForResult(intent, 10034). In onActivityResult it checks requestCode == 10034 before it reads "SELECTED_STATION". EventSelectFragmentNew, SmartNodeFragment, EventStatFragment, DefectSelectFragment, FollowBuilderOrderFragment and DefectAddFragment do the same thing. Several of them carry comments warning that 10034 must match the check. The real problem is a duplicated magic number. Changing it in one place but not the other would silently drop the picker's result.

I'll add a shared holder under the app package and replace every occurrence with a named constant, REQUEST_CODE_PICKER_STATION. I'll do the same for 10016 in DefectAddFragment. I'm choosing one central class over a per-fragment constant because all of these fragments talk to the same picker, and putting every code in one place makes overlaps between codes visible. The constants have to keep the old values so that nothing changes at runtime. That includes the null-station toast and the rule that a cancelled pick changes nothing. Other files that use these literals probably need the same replacement, and I need to check them. A test should confirm that a RESULT_OK from the picker still updates the station in each fragment.